Several classes in the game package write fully qualified names inline, such as java.awt.Shape in the vector graphic drawing loop, instead of importing them. This clutters the code and does not match the rest of the file's style. Replace these inline qualified references with ordinary imports, with no change in behaviour.

In JavaVectorGraphic, the draw method declares each transformed path as java.awt.Shape, even though the file already imports several java.awt types such as BasicStroke, Color and Graphics2D. The same pattern probably turns up elsewhere: Border's hashCode calls java.util.Objects.hash, Pane uses java.awt.geom.Line2D.ptSegDist, and Frame spells out java.util.AbstractMap.SimpleEntry and java.util.function.IntConsumer. The fix is to add a plain import for each type and use the short name. Wildcard imports would hide where types come from, so I avoid them.

The one edge case is a name clash. Shape, Objects, Line2D, AbstractMap and IntConsumer must not collide with a class of the same name in package game or with another import. I still need to check that package game defines no class called Shape. Behaviour does not change. A clean compile is the real test, and the existing rendering and hit-testing should behave exactly as before.